In the dragon-tiger lobby, the table tile and the switch-table card should draw their roads as dragon-tiger roads, with tiger beads rather than baccarat-style banker beads. Nothing in the lobby test currently checks this, so a regression where one of these roads falls back to the banker/player style would go unnoticed. I want the lobby test to catch that, covering the bead, big, big-eye, small-eye and roach roads on the tile, plus the road on the switch-table card.

The lobby test in DgLobbyTest opens each lobby through dg.lobby and checks that the fragment in R.id.frag_container has the expected class. It then resets UIHelper, clicks the first tile and follows the started activity. It never looks at how the tiles draw their roads. RoadBase carries an isLH flag that probably selects dragon-tiger rendering (tiger instead of banker). If a layout binding for the dragon-tiger tile, or the switch-table (qiezhuo) card, forgets to set it, those roads quietly draw banker beads, and nothing fails.

I'll add a check only when the fragment is a DTLobbyFragment. For the tile, I'll fetch its existing binding through DataBindingUtil.getBinding on the view that DgTestSupport.tile returns, and read it as ItemDtTableBinding. That covers the rendered tile itself and avoids inflating a fresh layout. That tile binding probably has to be an ItemDtTableBinding for the cast to work, which still needs checking against the DT lobby adapter. The switch-table card isn't in the lobby view tree, so I'll inflate ItemQiezhuoDtBinding with the lobby's layout inflater and take its big road. I'll then assert isLH on all six roads: bead, big, bigEye, smallEye and roach from the tile, plus the card's big road. I'll run the check before the tile click so the rest of the flow stays untouched. The only other changes are new imports for the two binding classes and RoadBase.